The member tree screen gets its starting org from the enterprise's root organization. The move-department screen now loads its tree from the current user's top-level org. The member tree should do the same, so both screens start from the org the user actually belongs to, not always the root.

Right now the member tree's load call sends enterprise_id and the token headers to Api.Imp.getRootOrg. A response code of 1000 sets currentOrg. Any other code leaves currentOrg unset and only restores the plain view. The move-department screen is being switched from getRootOrganization to getTopUserOrg, so the two screens would start from different places. The cleanest fix is to point this call at getTopUserOrg as well. It takes the same param object and returns the same ResponseData<OrgItemBean>, so the subscriber and its code handling stay as they are. A separate endpoint or client-side filtering would only duplicate what the backend already provides.

What still needs a look is whether getRootOrg has any other callers, and whether the top-user org payload fills every field the tree builds on, such as children and ids. A test should check that the tree is rooted at the user's top org for a non-root member. It should also check that a code other than 1000 still leaves currentOrg unset.